Reordering a past lab test leaves the program spinner on the additional-info step empty, even though the past order already had a program. The person has to pick it again before the clone can be booked. A reorder should arrive with the past order's program already chosen and book straight through on Confirm.

Today LabTestAdditionalInfoFragment loads product families and passes them directly to AppUtility.setupSpinnerAdapter. Nothing then selects an entry, so the spinner stays blank until the person chooses. That suits a fresh booking. For a reorder, though, the draft in OrderManager already carries a program id, and ignoring it throws that choice away. Because the programs arrive asynchronously, I can't set the selection when the view is created. It has to happen once the list is in, so I'm replacing the inline lambda with a setPrograms method. It fills the adapter, then walks the list and selects the position whose id equals OrderManager.getInstance().getProgramId(). With no stored id, or no match, nothing is selected and a new booking behaves as before. The loop calls equals on each program's id, so I still need to look at whether a program can come back with a null id.

The reorder path probably also has to copy the program id into the draft. I still need to check that. In NewBookingTest I'm adding a case that reorders LT-24201 and checks that the product name is carried over. It then asserts that the spinner's selected item reads "Standard EU toys" and that Confirm books the clone.